When a user selects items in the audios, documents or internal storage lists and taps copy, the app moves to the copy screen, but the selection action bar stays up instead of closing. It should close as part of that navigation, before the copy flow takes over. This should behave the same on every screen that keeps a pending selection bar, so the old selection UI never lingers over the copy or move screen.

In `NavigationClickListener`, each copy branch does the same thing. It fills the shared view model (`copyItems` or `copyFiles`) and sets `isCopy`: true for audios, false for documents and internal storage. Then it calls `startAnimation()` on the fragment's `pendingOperation`, sets the field to null and navigates. That field holds the contextual action bar for the current selection. Calling an animation start on it does not dismiss it, so the bar outlives the selection that navigation is meant to end.

My fix is to call `destroy()` from the material CAB library's attached API on `pendingOperation` and drop the `startAnimation` import. I'm keeping the safe call and the reset to null right after it. A missing bar stays a no-op, and a repeated click cannot destroy an already-destroyed bar. I don't want to hide the bar only through the selection state. `isSelectionVisible` is already set to false for documents, but that leaves the bar object alive and still referenced.

The same pattern exists in the other click listeners and action handlers, including Dropbox, OneDrive, Google Drive, SD card, search and documents zip. They all need the same swap so that behavior stays consistent. Some of their comments still talk about a pending animation, and those probably need a look. A test should check three things after a copy tap on each of the three screens: the bar's `destroy()` runs exactly once, `pendingOperation` ends up null, and navigation goes to the right copy destination with the existing `isCopy` value unchanged. A null `pendingOperation` should still navigate without errors.